AlarmsSettingsActivity, like several other screens, opens the "myShared" preferences with a bare 0 as the mode. That only reads correctly thanks to a comment. The call should state its private mode by name, matching the other screens, so readers don't have to remember what 0 means.

In onCreate, AlarmsSettingsActivity calls getSharedPreferences("myShared", 0), and a comment explains that 0 is Context.MODE_PRIVATE. The checkNotNullExpressionValue message right after it already spells out Context.MODE_PRIVATE, so the literal is the odd one out. I want to replace the 0 with Context.MODE_PRIVATE. The constant's value is 0, so the file opened and the access mode stay exactly the same, and settings already saved in "myShared" are still read. I'll keep the comment noting that other screens must use the same file name, since that still matters.

The file probably doesn't import android.content.Context yet, so I need to add that import at the top. The same swap belongs in the other screens that open "myShared", and wherever those files have matching bare literals such as visibility 8 or SDK levels, they get their named constants too, so the style stays consistent. This changes no behaviour, so there is nothing new to test beyond a normal build and a quick check that the alarm settings still load.